Comments in the network connection code cite the raw status values 54798 and 54793. The code itself compares against named NetworkState constants, so a reader has to match the numbers to the names by hand. If either constant's value ever changes, the comments silently go stale. The comments should refer to the named constants, so the documented contract always matches what callers actually receive.

In processResponseFromServer, the guard checks NetworkState.networkState against NetworkState.OFFLINE. If they match, it returns without opening a connection, so the callback never runs. The nearby comment says "54793" instead of naming OFFLINE. The block in front of the try in the response-code method describes the same contract with literals: UnknownHostException and SocketTimeoutException leave the result at 0, other I/O or TLS failures give 54798, and callers see 0, 54798, 54793 or a real HTTP status. The downloadFile comment also says a "54793 short-circuit" makes it return false. I'm assuming 54798 corresponds to ERROR and 54793 to OFFLINE. OFFLINE is used by name in the guard, but I still need to confirm ERROR in NetworkState before relying on the mapping. Companion edits elsewhere do the same kind of thing: RESULT_FULL_REFRESH and MILLIS_A_DAY replace numbers in comments.

I'm only changing comment text and leaving the constant values alone. Repeating "OFFLINE (54793)" in the comments would bring back the drift problem, so I'm not doing that. No logic, return values or catch ordering change, and behaviour is identical. A behavioural test still has value, though. It should check that with networkState set to OFFLINE, processResponseFromServer returns NetworkState.OFFLINE and never invokes the process callback. It should also check that downloadFile returns false in that case, as the comment promises.